Several places start activities with fully qualified class names written inline. In checkType these are at.ralravex.handycubes.base.ActivityChecklist and ActivityBaseObject, and the mail menu handlers use at.ralravex.handycubes.email2.MessageActivity. This makes the code noisy and harder to read. The activity references should be written plainly, and behaviour should stay exactly the same.

checkType in ActivityManager maps a type string to an Intent. "RalraVex.Data.Tms.Checklist" goes to the checklist activity. The CubesMessage and EMailMessage types go to CubesMessageRead. Anything else falls back to the base object activity. The first and last targets are spelled with their full package path, while CubesMessageRead already uses a short name. I want the same short form for ActivityChecklist and ActivityBaseObject so that they resolve through imports.

For the short names to compile, this file probably needs imports for at.ralravex.handycubes.base.ActivityChecklist and ActivityBaseObject, unless it already lives in that package. I still need to check that. I also need to make sure no other class with the same simple name is imported, or the wrong activity would be launched. The same cleanup applies to the mail menu handlers that launch MessageActivity. While I'm there, I'll swap the raw SDK numbers 26 and 24 for the named version codes. This is a rename-only change, so a test only needs to confirm that checkType still returns an Intent for the same component class for each type string, including the fallback.